The NF-e/NFC-e code still imports the fiscal library under the old br.com.eldenor package names. The library now publishes those classes under br.com.swconsultoria. That covers certificates, Nfe, configuration, enums, exceptions, the schema_4 types and utilities. The project should compile and run against the new package while keeping the same behaviour for status checks, emission, consultation and XML handling.

This controller loads the digital certificate through Certificado and CertificadoService and builds a ConfiguracoesNfe. It also uses AmbienteEnum, DocumentoEnum and EstadosEnum, and checks service status, which returns TRetConsStatServ. Every one of these comes from br.com.eldenor packages. The same prefix runs through the other controllers, the nfce business layer and the NFCe POJOs, and in NFCEInfoController it appears in a fully qualified ICMS parameter type in getCST. Once the dependency moves to the swconsultoria coordinates, those imports stop resolving.

I'm doing a straight rename of the package prefix and leaving class names and call sites alone. That assumes the API under swconsultoria matches method for method. The compiler will check that, and the suffixes such as schema_4 and retConsStatServ stay as they are. Wildcard imports, fully qualified references in method signatures, and strings or configuration that name the old package all still need a look. The build file also has to point at the new artifact. A useful test compiles the whole module and then runs a status query and a certificate load in the homologation environment.